When the configured JDBC URL is one the named driver does not accept, the health check can fail with an unrelated error, such as a NoClassDefFoundError from another registered driver like Ignite's on Java 17. It should report a plain database failure saying no suitable driver was found for that URL.

Today JDBCDriverFactory instantiates the named driver class and calls connect(url, info) on it directly. That way a real error from that driver, such as H2's "implicitly relative" complaint, surfaces first. But Driver.connect returns null when the driver does not accept the URL, and in that case the code falls back to DriverManager.getConnection. DriverManager then polls every registered driver. One whose static setup failed, such as Ignite's on Java 17 without its JVM flags, throws its own error, and that is the error the user sees. The fallback lets those other drivers back in through a second route.

Since the configuration names one driver, I treat a null from it as a failure and throw an SQLException myself. I use the message "No suitable driver found for " plus the URL and SQLState 08001, which matches what DriverManager would say. The test should point the URL at something like jdbc:nosuch:x. It should check that the output shows DATABASE FAILURE with that message and no NoClassDefFoundError. The existing H2 bad-path test should also keep passing.